The API helpers still depend on the old standalone logging package and a separate Base64 codec library for the basic-auth header. Both should come from the app's own logger and the platform's built-in Base64. This trims a dependency and keeps these helpers in step with the rest of the app's imports.

Today getBasicAuth builds "basic " plus Base64Encoder.encode(login + ":" + password, "UTF-8"), and Logger comes from the logging package. The rest of the codebase is moving to com.jalvino.android.bmp.log.Logger, so I switch the import here too. For the encoding I use android.util.Base64 rather than keeping the codec class. I turn the string into UTF-8 bytes with StandardCharsets.UTF_8, which avoids the checked charset-name lookup. I encode with Base64.NO_WRAP, because the default flags add line breaks, which would probably corrupt the Authorization header on long credentials. The "basic " prefix and the debug log call stay as they are.

A test should check that getBasicAuth produces the standard encoding of "login:password" with no trailing newline. It should also check non-ASCII credentials encoded as UTF-8, and input long enough to go past 76 output characters. I still need to check whether anything else uses Base64Encoder before the codec dependency is dropped.